In the task filter screen, picking performers, statuses or a deadline term appears to do nothing. The pickers open and accept a selection, but when they close, the filter stays as it was and the filter count does not update. Choices made in these pickers should be applied to the task filter so users can narrow the task list as expected.

Today `TaskFilterVM.onFragmentResult` switches on the request key. It handles only `PERFORMERS`, `STATUS` and `DEADLINE`. Under those keys it reads the selected users via `UserPagerFragment.getSelectedEntities`, the status extras from "result.selectedItems", or the `TaskTerm` selection via `SimpleExtraPickerVM.getSelectedItems`. The pickers, however, are opened with the `PICK_TASK_PERFORMERS`, `PICK_TASK_STATUS` and `PICK_TASK_TERM` keys and answer under those. So their results reach this `when` but match no branch and are quietly dropped. That is why the selections never stick.

I could change the openers to use the plain keys. Accepting both key families in each branch is the smaller change, though, and it keeps any caller that still sends the old keys working. The parsing stays the same for both. An empty performer selection is still stored as null. A missing status list still returns early. `TaskStatus.valueOf` still throws if an id is not a constant name. No term selection still falls back to `TaskTerm.ALL`. I still need to check that the `PICK_TASK_*` constants exist in `TaskConstants.TaskFilterRequestKey` and that the listener is registered for them. A test should feed a bundle under each `PICK_TASK_*` key and assert that the performers, status or term filter updates and that `checkCountNShowFilter` runs for performers.